When a friend's presence or mood changes, the chat screens are told about it several times instead of once. The friends and messages tabs ask the background service for the roster every time they reload, and each of those requests leaves one more listener behind. After a few tab switches, one status change from a friend produces a burst of identical presence broadcasts. The result is repeated list refreshes and wasted work. A friend's presence change should be broadcast exactly once, however many times the roster was requested, and a test should guard this.

Today XmppManager, when it handles a roster request, calls roster.addRosterListener with a fresh RosterChangeListener built on the spot. That is the block under the comment about watching friends' status. The tabs ask for the roster on each reload through CoreServiceLauncher.requestRoster. Every request therefore adds a new listener object to the Smack roster. When a friend's presence changes, each of those listeners fires and each presumably sends its own ROSTER_PRESENCE_CHANGE_ACTION broadcast carrying a MyRoster. Three reloads give three broadcasts for one presence packet.

The fix I want is for XmppManager to hold a single RosterChangeListener as a final field and register that same instance every time. I'm relying on the roster ignoring a listener it already holds. My reading is that Smack keeps its roster listeners in a collection that rejects duplicates, so repeated adds of the same object are harmless. I still need to check that against the Smack version the project uses. If it turns out to be a plain list, I would instead guard the add or remove the listener before adding it again. Making the listener a field also keeps it tied to the manager's life. clearState probably resets other things, and I should look at whether a reconnect creates a new Roster object. If it does, the single listener simply gets added to the new roster, which is fine.

An alternative the code suggests is a boolean "listener added" flag. It is more state to keep in step with reconnects, because a flag left set would stop the listener ever reaching a new roster. The single-instance approach avoids that trap.

For the test, in ChatMainActivityTest, I first pull the setup that makes two accounts mutual friends out of friendsTabListsTheRosterAndRemovesAFriend and into a helper. The helper does four things: both sides create entries, it waits until the peer's entry is of type both, it disconnects the first connection, and it logs the service in as that user. It returns the name the app is logged in as, so the existing test keeps its behaviour and just calls the helper. While moving the code I turn the one-element entry array into a local inside the callable, since nothing outside needed it.

The new test then makes friends, calls CoreServiceLauncher.requestRoster three times as the tabs would, and runs the queued service commands. It registers a receiver for ROSTER_PRESENCE_CHANGE_ACTION that counts only broadcasts whose MyRoster mood is the distinctive status "跑步中". That filter keeps earlier, unrelated presence broadcasts, such as the peer coming online, out of the count. The peer then sends an available presence with that status and mode away.

Because delivery is asynchronous, the test waits until at least one broadcast arrives. It then sleeps briefly and idles the main looper so any duplicates would have time to land, and asserts the count is exactly 1. A fixed sleep is a bit fragile, but without it the test could pass before extra broadcasts show up. Finally it disconnects the peer so the server isn't left with stray sessions.